The phone area code list adapter works against a binding class called TaskGuideDialog. Despite that name, the class only wraps a single area-code row: a check image, a label and a ConstraintLayout root, taken from item_phone_area_code. Anyone reading the adapter or searching for the row's binding is misled into thinking a task guide dialog is involved. The binding should carry a name that matches the row layout it represents, so the adapter reads plainly. Row behaviour must not change: the label, the check mark and click handling all stay as they are.

Today PhoneAreaCodeAdapter extends BaseAdapter typed on TaskGuideDialog. Its AreaCodeHolder builds that binding by hand in getBinding. It looks up area_tv and img_check under itemView, throws a NullPointerException naming the resource if either is missing, and casts itemView to ConstraintLayout for the root. The bind code writes "country (area_code)" into areaTv and toggles the check against selectedCode. Nothing here concerns a task guide. The class shape is simply one row of item_phone_area_code, so the type name is the only thing wrong.

I'm renaming the binding class itself to ItemPhoneAreaCodeBinding rather than adding a typealias or a second class in the adapter. That name follows the usual view-binding convention of layout name plus "Binding", so it lines up with R.layout.item_phone_area_code. An alias would leave the misleading name in place for other readers. A duplicate class would split one concept across two types. The binding's fields (imgCheck, areaTv, rootView) and constructor order stay the same, so only the type references move. That covers the import, the BaseAdapter type argument, the cast in the bind method, the return types of createHolder and getBinding, the BaseHolder type argument on AreaCodeHolder, and the constructor call.

Other code may import the old name, for example another adapter or a real dialog that reused this binding by accident. I still need to search the project for TaskGuideDialog and update or untangle each hit. If a genuine task guide dialog depends on this class, it needs its own binding instead of following the rename. The package stays app.ui.binding, so only the simple name changes at each call site. getBinding still builds a fresh binding on every call. That is existing behaviour, and I'm leaving it alone.

A test should pin down that binding a row still shows the country followed by the area code in parentheses. It should also check that img_check is visible only when both code and country match selectedCode. Inflating a row without area_tv or img_check should still throw with the missing resource name in the message. A compile of the whole project is the main check that no stale references remain.